Tapping the practice/revise entry still clears the stored practice-revise course id, name and image. But it does this through a call to an unclear helper on an unrelated runtime class. The removal should be plain and readable at the call site, with the same cleared keys and the same behaviour.

Right now onClick in PracticeTestClickListener3 calls androidx.compose.runtime.s0.o with screen.preferences and each of the three keys: "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage". After that it logs "Learn_PrctRev_click" and goes on to navigation. The helper's name tells nothing. It also ties a click listener to a compose runtime class, which makes the intent hard to verify. PracticeReviseClickListener uses the same pattern on this.parent.preferences, so I'll change both together. Other callers of that helper probably exist too and still need a look.

I'll write each removal directly as preferences.edit().remove(key).apply(). That assumes the helper only removes the key and applies. I should confirm this before swapping, so that commit-versus-apply timing doesn't change. I could batch the three removals into a single editor. Instead I'm keeping one edit per key so each call maps one-to-one onto the old call. A test should check that after a click all three keys are gone, and that the analytics event and navigation still happen afterwards.